The code generator builds strings in a cluttered way: nested String.valueOf calls wrapped in StringBuffer chains, or concat calls, where plain concatenation would do. This makes simple logic, such as qualified package names or error messages, hard to read. I want it tidied without changing any output.

In CodeGenerator, the loop that walks up from the classifier's namespace prepends each parent's name and a dot to s. It does this by building a new StringBuffer from String.valueOf(String.valueOf(parent.getName())), appending ".", then appending the doubly wrapped s. The "could not make directory" message uses concat on a double String.valueOf of codePath. The double wrapping does nothing. The compiler already turns + on strings into the same appends, so I will write parent.getName() + "." + s and " could not make directory " + codePath. The sibling Compiled* classes get the same cleanup.

The one edge case is null. String.valueOf on a null reference yields "null", and string concatenation also renders null as "null". So a nameless parent namespace, or a null codePath, gives the same text as before. A test should check that the qualified package string for a nested classifier is unchanged, including the dot placement and the order from outermost to innermost. It should also check that the mkdir failure message text is unchanged.